On the basis order detail screen, the extension record row, the spot record section, and the submit and confirm buttons sometimes don't appear for an order awaiting spot payment. This happens when another status was shown before it. Users can't see the records or act on the order. In this state all four should always show.

The branch handling the awaiting-spot status sets the countdown text from orderInfo.deadlineTime. It also hides mTvTimeout and mRltRefundProgressQuery and fills the delay fee. It never sets the visibility of mRltExtensionRecord, mLltSpotRecord, mTvSubmit or mTvSure. Other status branches probably hide some of these. So when the same activity re-renders this order after a status change or refresh, those views keep whatever visibility the earlier status left. The state leaks across renders.

My fix is to make this branch explicitly set all four to VISIBLE, next to the existing GONE calls. That way the branch fully owns its view state and doesn't depend on layout defaults or on which branch ran last. A global reset before the switch would touch every other branch, which is a bigger change. The pricing-record section keeps its own rule of hiding when there are no records. A test should render a status that hides these views, then this status, and check that all four are visible.